The activity's static helpers for its nested classes carry names like access$1300, access$2500 and access$6100. These names say nothing about what the helpers do. You have to open each one to learn that it clears the pending track index, formats a time, or stops the blinking time display. The class comment on the time blinker even points readers to "access$6100".

Every helper should get a name that describes its job, and comments should use those names. Several sibling Shoutcast radio activities share this same set of helpers, so they should all get the same names. Behaviour must not change.

The activity has a block of static helpers that take the activity as their first argument. Nested classes use them to reach private state. Most of them reset a single field and return the value just stored. access$1300 nulls radioState, access$4000 sets permissionRequestCode to -1, access$4300 resets pendingTrackIndex, access$4500 zeroes trackInfoScrollY, access$4700 nulls pendingTrackItem, access$4900 nulls trackInfoTask, and access$7300 and access$7400 clear autoPlayTrackIndex and autoPlayPending. The others forward a call. They set track info, check for a cached file, format a position through TimeFormatter, show the track info dialog, or sync the service playlist. A few touch the UI: they stop or start timeBlinker, or reset the seek bar and set the time text to "0:00". None of their numeric names hints at any of this, and the comment above timeBlinker says only "access$6100".

I'll give each helper a name based on what it does and keep its signature and body unchanged. I'll pick the names with the sibling activities in mind, because they carry the same helpers under the same numbers. Calling each one by one shared name, such as clearPlaylistLoader, fillStreamTrackInfo, hasCachedFile, formatTime, showStreamInfo, passPlaylistToService, stopTimeBlinking, resetSeekProgress and startTimeBlinking, keeps them lined up when someone reads them side by side. That is why some names follow the role rather than this file's field. In this activity clearPlaylistLoader clears radioState and clearPendingRequestType clears permissionRequestCode. The return types, PlaylistLoader and int, still match what the names say.

The code suggests an alternative: drop the helpers and let the nested classes touch the private fields directly, which Java allows. That would change every call site in a different way in each activity, and it risks small shifts in behaviour. Some callers may use the returned value inside an expression. Renaming keeps the change mechanical and leaves behaviour exactly as it is. A later cleanup can still remove helpers one at a time.

The main hazard is collisions. These classes already have instance methods with nearby names. One sibling has stopBlinking, which differs from stopTimeBlinking, but a method such as formatTime or showStreamInfo may already exist somewhere with a matching parameter list. I still need to check that in each class before settling on a name. Dollar signs are legal in identifiers, so the old names compiled fine, and a stray reference to one will simply fail to compile once it is renamed. That is useful: the compiler will point to every call site I miss. I must also update comments, not just code. The timeBlinker javadoc here has to say stopTimeBlinking.

Every caller in the nested classes must follow the renames. One sibling's track-info callback calls access$2500 with the activity's this, and it needs the new name. Call sites inside the nested classes of this file need the same updates. The other Shoutcast activities get the same renames, and any code outside these classes that calls the helpers by name needs a look too.

Since behaviour should not change, a test should pin down the contracts. Each clearing helper leaves its field at null, -1, 0 or false and returns that same value. resetSeekProgress does nothing to the seek bar when it is null, and otherwise leaves the time text at "0:00". stopTimeBlinking does nothing when the blinker or the time view is null, and otherwise leaves the text visible. formatTime returns the same output as TimeFormatter.format for the same position. A build of all the affected activities confirms that no old name survives.